The per-thread duplicate-suppression table in MQObserver is declared as a raw ThreadLocal. Every read needs an unchecked cast back to Hashtable<Long, DupSuppress>, and that produces compiler warnings. The table's type should be visible to the compiler so the warnings go away and a mismatched value would be caught at compile time. Runtime behaviour should not change.

Right now dups_tls is a raw ThreadLocal. Its anonymous subclass overrides initialValue() to return Object, while the body actually builds a Hashtable<Long, MQObserver.DupSuppress>. The message handling path then casts dups_tls.get() to Hashtable<Long, DupSuppress> before looking up the slot. That cast is unchecked, and the raw type hides what the thread-local really holds. I plan to parameterize the field and the anonymous class as ThreadLocal<Hashtable<Long,DupSuppress>> and narrow the return type of initialValue() to match. Then get() returns the right type and the cast can go.

I'm keeping initialValue() synchronized as it is, and the slot-0 skip and per-thread semantics stay the same. The same cleanup is going into related classes, such as the current-connection ThreadLocal and several raw Iterator and Enumeration uses. Behaviour doesn't change, so a test only needs to confirm that the duplicate-suppression paths still compile without unchecked warnings and act as they did before.